When a work is playing and the user leaves the app with Back twice, the shared player stops. If the user then opens the app again and presses play on a work, playback does not start on a real device. The stopped player refuses the calls it gets. Reopening the app and playing should work as it did on the first run. A test should reproduce the failure the way a phone's player behaves.

The existing test stops at the exit. It checks that the state is PlayStatus.Stop, that the row's progress reads 100, and that the activity is finishing. It never goes back in. The service's play paths call mp.stop() without any check and then reset and set the data source. On a player that was already stopped and reset, stop is an invalid call. Robolectric's default SILENT invalid-state behaviour hides that, while a phone's MediaPlayer raises an error. In the service I guard the stop with mp.isPlaying() in both play paths. I also set isResetFile = true where the player is reset and left without a file: on the error path, on the stop path and when the time counter runs out. That way the next play reloads the file instead of assuming it is still loaded. In the fragment, the cancelled timer_speed has to be set back to null, because a cancelled Timer cannot schedule again and the null check only builds a new one when it is null.

For the test, I switch the shadow MediaPlayer to InvalidStateBehavior.EMULATE so that a wrong-state call fails as it would on a device. I restore SILENT in a finally block so later tests are not affected. The old body moves into a private helper, which then relaunches the app. Since the agreement is already accepted, the launch should go straight to MainActivity. The helper then opens the list, taps play, and waits for PlayStatus.Playing. That final wait is the thing the test must pin down.